Several public methods in MainActivity have names that hide or misstate what they do, which makes the class hard to read and maintain. The method behind the download button is called sendVedioToServer, yet it downloads the training videos. The date-range helper is called getAllToToFromDate. The last-date parser is called latData, and the sync-free variant of checkForApi is just checkForApi1. Rename these methods so each name says what the method does, and update every caller, including the end-date picker listener. Behaviour must stay exactly the same.

The button's onClick checks NetworkUtil.checkNetworkStatus and then calls sendVedioToServer. That method's own comment says "Download all training videos". It reads the trainings from database.getIndcidentData for the current role and employee id and builds a list of video URLs, so nothing is sent to a server. The other names have similar problems. getAllToToFromDate returns every date from fromDate to toDate, with both ends included, in dd-MM-yyyy format. latData parses the last-date response after clearing the rows with deleteAllLAst. checkForApi1 is, by its comment, checkForApi without the sync flag check. The names are either misleading or typos, and the comments are the only thing telling readers what the code does.

I'll rename the methods to downloadTrainingVideos, getAllDatesFromTo, lastData and checkForApiWithoutSyncCheck. I'm only renaming and not moving logic around. Each body stays exactly as it is, so the risk stays small. I'm keeping the existing comments, because they still add detail the names don't carry, such as "both included". I'm leaving the misspelled database methods, getIndcidentData and deleteAllLAst, alone for now. They live in the database class, and renaming them would widen the change beyond MainActivity.

These methods are public, so callers outside this file need updating too. EndDateSetListener calls listener.activity.getAllToToFromDate to build the range it checks against leaveDates, so it has to use the new name. Inside the file, the leave-parsing loop calls the date helper, the Volley onResponse calls latData, and the click handler calls sendVedioToServer. I still need to search the project for any caller of checkForApi1, because I don't know offhand where it is used, and a missed caller would break compilation. Reflection or string-based lookups of these names seem unlikely in an Activity like this, but a quick search will settle it.

Since nothing changes in behaviour, the main check is that the project compiles with no remaining references to the old names. A useful test would pin down getAllDatesFromTo. It should return both endpoints inclusive in dd-MM-yyyy, and a single date when from and to are equal, so that the end-date validation in EndDateSetListener keeps working. A quick manual check that the download button still starts the video downloads, and still shows the no-internet dialog when offline, covers the renamed handler.